The multicard lock success screen no longer matches its layout. The view binding it uses now exposes the close icon, close button and card image under different names, so the screen fails to compile. The screen should keep behaving as it does: both close controls dismiss it, and the card image follows the card type passed in.

The activity inflates activity_lock_multicard_success through inflateWithBase and casts it to ButtonImageBinding. It then wires this as the click listener on closeIcon and closeButton. When the "MULTICARD_CARD_TYPE" extra is present, it sets cardImage to the people, truck or small multicard drawable, with "M", "E" and unknown values falling to the small image. The shared binding now names these views leftImage, actionButton and rightImage. This looks like part of a wider rename: other screens also move from names like statusIcon and amountText to logoImage and titleText. I probably shouldn't rename the views back in the layout, because other screens share these generic ids.

So I only remap the references. leftImage takes the close icon's role and actionButton the close button's. rightImage receives the drawable. The switch, the default case and the rule that the layout's own image stays when the extra is missing all stay as they are. I still need to check that onClick compares against the new ids. A test should check that both controls close the screen and that "P", "T" and other values pick the expected drawable.